Several static helpers set a click listener on a TextView and then give it text. They currently pass a field called CLICK_ACTION_ID from their holder classes. That name reads like an integer identifier rather than the listener object the call actually receives. We want these call sites to refer to the shared listener under a name that says it is the single listener instance. Then readers can see what is attached, and the naming is the same across the codebase.

In this file, boardWard, christianEmancipate and debrisEnjoyment each call setOnClickListener with ClickHolder.CLICK_ACTION_ID, ClickTracker.CLICK_ACTION_ID or ClickAction.CLICK_ACTION_ID. Each then sets decoded text on the same view. Because setOnClickListener takes a listener, that field must already hold a listener object, even though it is named like an id. The holder classes are probably being updated to expose that object as INSTANCE, so every reference has to move to the new name. A leftover CLICK_ACTION_ID would then fail to compile. I only swap the field name at each call site. The setText call and the decoder arguments stay the same, and I don't keep the old name as an alias, which would leave two names for one object.

The same rename runs through many other activities and views, including ActionIds, ClickActions, ClickActionHolder and numbered handler classes, so those all change together. I still need to search the project for any remaining CLICK_ACTION_ID references, for example in reflection or resource lookups. The check that matters is that the build compiles and that each view still has the same listener attached after these methods run.